The hourly temperature/feels-like chart keeps the temperature range from earlier data. After a refresh or a switch to another city, the curves stay scaled to old extremes and look squashed or off-centre. The vertical range should match only the data currently being drawn.

In HoursTempFellTempChart, maxTemp and minTemp start as the sentinels -1000 and 1000. setData then widens them to the rounded, unit-converted extremes of the temperature and feels-like series. Nothing ever puts them back to the sentinels, so the first call works but every later call can only widen the range. A city that once had a colder minimum keeps that scale after moving to warmer data. The daily max/min chart has the same flaw, and I'm fixing it there as well. That matters more now that both charts sit inside reusable title bars that call setData again each time the items change.

The simplest fix is to put the sentinels back in setData, after this.items is refilled and before the loop over it. I'm not computing the range somewhere else. With an empty list the values stay at the sentinels, so how the drawing code handles that case probably needs a look. I'll also update the field comment. A test should call setData twice, the second time with a narrower range, and check that minTemp and maxTemp match only the second data set.